In the group creation flow, the method that sets up the admin choice modal stores its AdminSelectionController in a variable named listMemberParameters. The name belongs to a different screen and misleads anyone reading the flow setup. The variable should be named after what it actually holds.

In addAdminChoiceModal, the code builds an AdminSelectionController from the GroupCreationFlowModel. It assigns it to a local named listMemberParameters, then passes its getRoot() as the inner node of the modal. That modal has the admin title, no buttons, and ADVANCE_PARAMETERS as its previous step. The name looks carried over from a member-list or parameters modal, probably built elsewhere in this class. Someone scanning the builder chain could easily think the wrong view is being embedded.

I'll rename the local to adminSelectionController, matching its type, and update its single use in withInnerNode. The variable is local to the method, so nothing outside it is affected. Runtime behaviour stays identical: same controller, same root node, same title key and previous step. No new test is needed beyond the existing flow tests still compiling and passing. I could also look over other locals in this class for similar copy-paste names, but I'm keeping this change to this one.